The ice staff and the lightning sword each keep a single cooldown timer shared by every player. Once anyone uses one, everyone else is locked out for two minutes, which is wrong on a multiplayer server. Each player should have their own cooldown.

The ice staff platform also damages the world. Packed ice that was already there before the platform arrived gets taken over and then deleted as the player walks on. A tracked spot that now holds some other block gets cleared as well. The platform should only ever remove ice that it placed itself and that is still there.

Right now `IceStaffItem` holds `lastUsedTime` as a plain long on the item object. Its own doc comment says this is not tied to a stack or a player. Item instances are shared by everyone, so one accepted use sets the timer for all players. Every other player then gets the "Ice staff is on cooldown" message until 120000 ms have passed. `LightningSwordItem` has the same field and the same problem. Both need the same fix.

I'll key the timestamp by the player's UUID (`m_20148_()`) in a map on the item. A player with no entry falls back to 0, which keeps the current rule that a first use passes at once. The doc comment also names the stack as a place the time is not held. I don't want that, because the cooldown would then follow the stack and not the person: swapping to a second staff would skip it. In the else branch I can use a plain `get`, because reaching it means the default of 0 failed the check, so an entry must exist. The message and the truncating integer division stay as they are.

The platform bug is in the tick update. The placement check accepts any position that is air or already packed ice. Packed ice the player built earlier therefore gets overwritten, added to `newPackedIceBlocks`, and later removed with `m_7471_` once the player moves off. The removal pass also clears any tracked position, whatever block it now holds. If someone put something else on a platform spot, it gets destroyed. I'll make placement accept packed ice only when that position is already in `packedIceBlocks`, meaning it is still this platform's ice. Removal will skip any position that no longer holds packed ice. Positions holding other blocks are still never tracked, and the existing comment about that stays true.

There is also a final cleanup when the 600-tick duration runs out. I still need to check whether it removes tracked blocks without looking at what is there now. If it does, it needs the same packed-ice check so that the two paths agree.

For the test, the existing ice staff job test is the place to extend. I'll put packed ice at (-1, 63, 1) before use, next to the stone already at (1, 63, 1). After the player moves to (5.5, 64, 0.5) and 599 end ticks run, that packed ice must still be there, alongside the existing checks that (0, 63, 0) is air and (5, 63, 0) is ice. After the first player is refused for cooldown, a fresh `Player` in the same level must get SUCCESS from the staff. The lightning sword test gets the same second-player check after its FAIL assertion.